Network calls across the app get their background thread from our own scheduler wrapper instead of the standard RxJava IO scheduler. The submit call in TeacherRatingDialog should move off that wrapper as well. That way threading stays consistent with the other screens, and the wrapper can eventually be dropped.

Today the rating dialog builds the submit request through ApiClient and EvaluationApi. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), then hands the result to a CommonSubscriber. The same migration is underway elsewhere. Some files swap both wrappers for Schedulers.io() and AndroidSchedulers.mainThread(). AuthViewModel, like this dialog, only replaces the IO side and keeps MainScheduler.get(). I'll do the narrow version here. I replace the IoScheduler import with io.reactivex.schedulers.Schedulers and call Schedulers.io(). MainScheduler stays, because the subscriber's callbacks still run where they ran before.

Scope is the import plus the one subscribeOn call in this file. I should check that no other IoScheduler usage remains here, or the build breaks once the import goes. It's probably worth confirming that IoScheduler.get() was backed by the RxJava io pool, so the behaviour doesn't quietly change. A test should check that submit runs off the main thread and that onSuccess still fires on the main thread.